Bar and line charts on slides don't render as charts: every chart frame goes down the older chart path, so the bar/line painter never runs. Charts should draw as real bars and lines with the same Office accent colours pies use. Pies must keep drawing as they do now.

In SlidePainter, the first check that catches a graphic frame with a chart always calls drawChart. A later branch, after the TableShape one, tests the same condition and calls ChartPainter.draw, but it can never be reached. I can't just swap the two, because pies still need drawChart. ChartPainter.draw returns void and quietly bails when it finds no bar or line series, so the caller can't tell whether it handled the chart. I'll make it return a boolean and gather the series before drawing any title or text, so it draws nothing when it returns false. The caller then tries ChartPainter first and falls back to drawChart. A chart that has bar or line series but no points still counts as handled. I'll also switch ACCENTS to the palette SlidePainter's pies use, so colours match across chart types.

In PresentationChartTest, the expected series colour changes to 0xFF4F81BD. The wait must last until the centre column of the page bitmap actually contains that blue, because a placeholder bitmap may appear before the slide loads. The test file built in PresentationFilesTest needs its bar direction set to COL, because POI defaults to horizontal bars. The test should check the three column heights.